Price updates quietly stop in two situations. On devices where exact alarms are not permitted, the scheduler sets no alarm at all, so periodic updates never fire. Separately, setting a market's update frequency to zero leaves an already scheduled alarm active. Updates should keep running, even if less punctually, when exact timing is refused. Turning a market's updates off should actually stop them.

When the scheduler arms the next tick, it calls setExactAndAllowWhileIdle on the AlarmManager. If the platform refuses exact alarms, a SecurityException is thrown and the empty catch swallows it, so nothing is ever scheduled and the update chain just ends. I could check canScheduleExactAlarms up front, but catching the exception and falling back to setAndAllowWhileIdle with the same trigger time and PendingIntent is the smallest fix. It keeps the existing structure and still lets the alarm fire in doze. An inexact alarm may fire late, but a late update is better than none. The comment above the try needs to say this now.

In the update path, the branch guarded by isInUse tries to reuse or re-arm the short-interval alarm timer even when updateFrequencyMinutes is 0. I'll tighten that guard so a zero frequency skips it. In the later branch that deactivates a timer when updateFrequencyMinutes == 0, the DAO record is removed, but the pending alarm is probably left behind. So I'll call cancelAlarm(exchange, marketName) before the deletion. Tests should cover three things. The fallback should be used when setExact throws. No alarm should remain after switching a market to frequency 0. A non-zero interval should still schedule exactly when exact alarms are allowed.